PlayerListTest, like several other game tests, builds its second player by hand: it opens a raw client, sends the login frame with the name, and reads the id from the server's reply. This boilerplate is copied in many test classes. One shared way of getting a logged-in second player, with its id, would keep the tests short and consistent.

Today PlayerListTest has its own package-private player(name) helper. It creates a GameRun.Player, sends command 4 with the name written as UTF, and returns the player. Each caller then reads the id itself with expect(3).readInt(), once for ben in login() and again for cat in the invite test. ReplyTest, MessagesTest, FallTest and BoardTest repeat the same steps inline. Some of them read the id and some only wait for frame 3, and FallTest does not wait at all.

I am moving this into GameRun.player(name). It sends the login, reads frame 3 and stores the id in a new public field, Player.id. Because the helper consumes frame 3, callers must stop calling expect(3) and read .id instead, or they would block waiting for a second reply. In this file, ben and cat therefore use GameRun.player and take .id, and the local helper goes away. It would be worth checking that nothing else still calls PlayerListTest.player. The invite tests that later look for benId and catId in the lists should still pass unchanged.